The running-recording screen has two problems. The "end run" confirmation dialog wires its "确认结束" and "继续跑步" buttons with view-click callbacks, but a dialog button expects a dialog callback, so this probably fails to build. Confirming should still stop the run, and continuing should simply close the dialog. Separately, the unlock button's long-press progress handling is an anonymous listener tied to the activity. It should become a standalone listener that behaves the same way and keeps the screen's progress and "解锁成功" feedback intact.

The activity implements the view OnClickListener, so the bare name OnClickListener in the dialog code resolves to View.OnClickListener. The anonymous classes passed to setPositiveButton and setNegativeButton therefore override onClick(View). The dialog builder probably expects android.content.DialogInterface.OnClickListener with onClick(DialogInterface, int). I will fully qualify the dialog interface at both call sites rather than import it, because an import would clash with the view listener the activity already uses. The positive button keeps calling stopRunning(isSuccess). The negative button stays empty, which leaves the dialog to dismiss itself.

The unlock button's progressListener is an anonymous inner class. It holds an implicit reference to the activity and posts to handler. onProgress sends what = 1, arg1 = progress and obj = progress followed by "%". onProgressComplete sends what = 1, arg1 = 100 and obj "解锁成功". Both do nothing when handler is null. I will move this into its own listener class that takes the activity in its constructor, the same way ActivityHandler(this) is built. If it keeps the activity behind a weak reference, it will no longer pin the activity after it is destroyed. I still need to check how the new class reaches the activity's handler.

The new class must keep that message contract exactly, because the handler only acts on what = 1 and reads arg1 and obj. It must also keep the null-handler guard, and cope with an activity that has already gone. A test should check several things: a progress value produces a what = 1 message with that percent, completion always sends 100 with the success label, and nothing is sent when there is no handler. It should also check that the positive dialog button calls stopRunning with the current success flag and the negative one leaves the run going.